MineCircleActivity keeps its own copy of the page-handling logic that BaseListFragment already has: clear on page one, append results, refresh the adapter, and end or complete load-more. The copies can drift apart. Both screens should share one implementation so paging behaves the same everywhere.

Right now BaseListFragment.onLoadDataResult stops the refresh spinner. It then clears dataList when page is 1 and appends the list if it is non-null. It calls notifyDataSetChanged on baseQuickAdapter, and finishes with loadMoreEnd for a null or empty list or loadMoreComplete otherwise. MineCircleActivity is not a subclass and repeats the same steps inline on its dynamicAdapter and list. It cannot inherit the method, and the instance method is tied to the fragment's fields. So I'll pull the paging body out into a public static generic helper that takes the adapter, backing list, page number and new items. onLoadDataResult keeps the setRefreshing(false) call and then delegates.

Putting it on BaseListFragment means the activity imports a fragment class, which is slightly odd. It still avoids a new utility file, and a separate helper class might suit better later. Edge cases must keep their current behavior: a null list on page 1 still clears the data and calls loadMoreEnd, and a non-empty later page appends. A test should check those cases plus adapter notification.